Creating an instance of a Serializable class fails with an ObjenesisException wrapping a NotSerializableException when its first non-serializable ancestor has a no-argument constructor that is not public. Java serialization accepts such constructors, so the instantiator should accept them too and behave the same way.

Right now the instantiator finds the first non-serializable superclass through SerializationInstantiatorHelper.getNonSerializableSuperClass and looks up its no-arg constructor with getConstructor. That call only returns public constructors. So an ancestor with a protected, package-private or private no-arg constructor makes the lookup throw NoSuchMethodException, and we report "has no suitable superclass constructor" even though a usable constructor exists. Switching to getDeclaredConstructor finds the constructor whatever its visibility. That covers the realistic cases and still throws when no no-arg constructor is declared at all.

Since the constructor can now be non-public, I still need to check how it gets used further down the file. It presumably goes to the reflection factory to build a serialization constructor, which probably doesn't need setAccessible, but I'll confirm that. The comment above the lookup should also say "declared" instead of "public". A test should instantiate a Serializable subclass whose non-serializable parent has only a protected or package-private no-arg constructor, and expect success. A second test should keep the ObjenesisException for a parent with no no-arg constructor.